The disk browse test opens organisations, the public space and "my files" with performClick(). That calls the click listener directly and skips the touch path a real finger takes. The test should open these pages the way a user's tap does, so it still catches breakage in touch handling, layout or hit areas.

Right now DiskBrowseTest calls performClick() on the first org row in group_Layout, on public_item in OrgDiskIndexActivity, and on my_file_item on the index page. performClick() runs the OnClickListener no matter whether the view is laid out, visible or able to take a touch. So these steps would still pass if a row drew at zero size or an overlay ate the tap. The other disk tests are moving to fingerTap, and in one place that replaces a hand-made measure/layout followed by performClick(). I want this test to use the same approach, so all three navigation taps go through fingerTap.

The listeners should stay the same, and so should the follow-up checks: the top-activity type, the getOrgPublicData call for org 1001, and the row counts. Those checks now also confirm that a real tap lands on each view. If fingerTap needs views that have been laid out, a tap on a freshly started activity might miss. If one step turns flaky, it probably needs an idle() before the tap. The finish() calls and the waits stay as they are.